The voice-room chat test, which checks that a line containing a filtered word is refused, has to set up its own sensitive-word list. It writes a word file into the app's files directory and rebuilds the word map by hand, acting out what a login does. That setup is fake: the test proves the filter works with a list it made up, not with the words the app actually has. The test should rely on the app's own word list and still check that a refused line never reaches the chat.

Right now the test in VoiceRoomScreenTest builds a file named SimpleKWSeekerProcessor.WORD_FILE under the application's files dir and writes "壞話" into it. It then calls SimpleKWSeekerProcessor.newInstance().updateWordMap() before entering the room. After that it types "你 壞-話" and expects the toast "內容含有敏感詞「壞-話」，無法發送". So the filter matches across the hyphen and quotes the text as the user typed it. The test then sends "大家好", waits for it to show in the chat list, and asserts that "壞" never appears. The problem is that this file planting ties the test to one storage detail of the filter. It also skips the real way the word list arrives, so the test would pass even if that path were broken.

I want the test to stop seeding anything and use a word the app's own list already holds. "賭-博" is the natural choice. The refusal toast then reads "內容含有敏感詞「賭-博」，無法發送", and the final check becomes that "賭" never shows in the chat. I still need to confirm that the word list the test environment loads really contains 賭博, whether it comes from a bundled default or from what the test backend serves on login. If it does not, the toast assertion will fail, and that is the right signal. Once the seeding goes, the File, Files, StandardCharsets and SimpleKWSeekerProcessor imports are unused and should be dropped.

The rest of the test stays as it is. The separator inside the word still has to be caught and quoted back as typed. The harmless line must still appear after the refusal. The assertion on the blocked character keeps proving that the refused text was never added to the list.